A finger on the on-screen d-pad that slides off below the pad and lifts there leaves a direction stuck on, so the character keeps walking after every finger is off the pad. The test suite also misses several paths around this and nearby code. It should cover a multi-finger slide-off, RUN tapped while A is held, quick save and load keys when no ROM loaded, a leftover save state next to a ROM that fails to load, and that the promotion download link uses https. These paths are easy to break quietly, and the stuck-direction bug is one players notice.

In VirtualKeypad, onDpadTouch treats any touch outside dpad.showRect the same way, whatever the action. A touch at or below the pad's bottom ORs in bit 10, and the bits are never cleared there. Its own comment says they stay held until an up, move or cancel on the pad releases them. So if the d-pad finger drifts below the pad and the up event arrives out there, the up takes the outside branch and sets bit 10 instead of releasing. Nothing clears it afterwards. I will make the outside branch skip ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, so those fall through to the normal release path. I am not going to special-case "below the pad" on its own. Any lift off the pad should release, and the comment will now say an up or cancel anywhere releases.

In GameSNesTest, the helper touch2 has both finger positions fixed: one on the d-pad at 20,130 and one on A at 290,440. That cannot express a finger moving. I will make it take both pairs of coordinates, and the existing calls pass the old values. The new sequence puts two fingers down and sends an ACTION_MOVE that takes the first finger to 75,300, below the pad. Then an ACTION_POINTER_1_UP lifts that finger there. The test asserts that keys() is just 128, meaning only A stays held and no direction bit survives. A plain single-finger up would not pin this down, because the bug needs the up event to carry the outside coordinates.

While I have the two-finger helper, I also want to pin a second case. A is held and a second finger taps RUN at 315,465 down and up, and A must still read 128. Releasing the second pointer should not drop the first. That part of the test starts with keys() at 0, after the run-mode d-pad check that comes just before it.

In badRomOrMissingStateIsReported, I will start the activity with quickSave bound to F1 and quickLoad to F2, on an empty ROM. Pressing both must not leave a file at stateFile(0). The last part writes an empty file at stateFile(0), so a state exists, and restarts with FROM set to 2 and the same bad ROM. The activity must still finish instead of trying to load the state. Whether the quick keys already behave this way still needs a look in GameSNes. If they do, this simply locks it in.

Alongside this, the asset-copy helpers in Main and GameSNes can leave a half-written ROM when an exception hits mid-copy. The existence-and-length check would then keep that file on the next run. I will close the streams, delete the file on failure, and have Main's writeNESFileLarge report success. That way Main shows load_rom_failed instead of starting the game, and MainTest covers it by setting T.gameFileNum to 2 with the parts missing. In Trackball, run() checks and resets keyStates on its own thread while dpadKey1 writes them, so I will mark those fields volatile. I will also hold one lock over the check-and-reset and dpadKey1, so that a press landing in between is not wiped.

Last, the promotion test already checks that the started intent is ACTION_VIEW for a URL ending in .apk. I will also assert that its scheme is "https", so a plain-http link cannot come back unnoticed.